The binding class for the ad-unit dialog does not compile. It imports EditTextExtended from a package the widget no longer lives in, and it has no implementation of the getRoot() method that ViewBinding requires. Many other binding classes lack getRoot() in the same way. The dialog binding needs to build again and hand back its root ConstraintLayout, the same as the other bindings.

DfpAdUnitDialogBinding implements ViewBinding and keeps a private final ConstraintLayout rootView, but it never provides getRoot(). Since ViewBinding declares that method, the class cannot compile as it stands, and callers have no way to reach the root view. The class also imports EditTextExtended from com.quaterex.investing.ui.components, while the widget now lives under com.quaterex.investing.view.components. That mismatch most likely came from a package move, so the editText field's type will not resolve either.

The fix is to point the import at the view.components package and add an @Override @NonNull getRoot() that returns rootView, typed as ConstraintLayout so callers get the concrete type. Plenty of sibling bindings, such as QuoteListItemBinding, MainTabButtonBinding and EmptyActivityBinding, need that same one-line accessor, so they should all change together. Other files that still import the old ui.components path should probably get a look too. The check here is that the module compiles and that getRoot() returns the same instance stored in rootView.